The app component exposes the BLE units storage under the name `loginRepository`. That name is misleading, because the object holds discovered BLE vehicle units, not login data. Every caller, including tests, should reach it under a name that matches what it is.

`AppComponent` declares `val loginRepository: Provider<BleUnitsStorage>`. The implementation builds it from `DataFactory` over the database and feeds it to `devicesManager` and `createDevicesManager`. `BluetoothLeService` assigns it to its `bleDevicesStorage`, `MainActivity` passes it to `MainPresenter`, and several Robolectric tests read it to wait until an advertised `StandInVehicleUnit` appears via `getByAddress`. The type is already `BleUnitsStorage`, so only the name is off. Adding an alias would leave two names for one provider. A straight rename to `bleUnitsStorage` is cleaner.

The binding itself should not change. It is still the same `DataFactory` with `DoubleCheck`, so behaviour stays identical. The interface property, the implementation field, its getter (which becomes `getBleUnitsStorage`), and the doc comment on `createDevicesManager` all need renaming. So does every caller. In this test class that means the `units` assignment and the second `waitFor` site. Any remaining reference to `loginRepository` elsewhere probably still needs a search. No new test is needed; the existing tests compiling and passing under the new name is the check.